When the device is off or the service doesn't run on a given day, an expiry-date reminder whose daily check falls on that day is skipped. The reminder then never fires, or it shows up late. A missed check should still notify on the next run, so that people don't lose expiry warnings.

The first-check test in LocalServiceTest builds several expiry dates whose last notification was yesterday. It expects exactly two of them, mDaily and mEdge, to notify today, and it expects mNotYet, mOff and mFar to keep yesterday's stamp. That only covers a service that ran the day before. When a day's check is missed, the last notification is several days old, and the due check probably looks for an exact day gap from it instead of a "due on or before today" comparison. That would make a frequency-2 reminder whose last notice was three days ago never match.

I'll relax that comparison in the service so an overdue reminder fires on the next run. mNotYet, with the same settings but last notified yesterday, has to stay quiet, and mOff and mFar must not change. In the test I'll add mMissed, which matches mNotYet except that it was last notified three days ago. The test should then expect the count in the text to become 3 and mMissed's last notification to be stamped today.